The call to RenameItemView in VzRenameItemCapability passes arguments under names the view no longer declares, so the module does not compile. The rename screen should wire the view model's current name, save-button state, label, hint, char-limit toast, invalid-name alert, exit, global-navigation callback, name validation, name updates and save click to the view's current parameters. Its behaviour should stay unchanged.

Right now the capability builds RenameItemView with itemName, enableSaveButton, labelResId, hintResId, alertDialogMessageResId, onExit, onScreenEnter, isValidItemName and onSaveClicked. The view's signature has probably moved to the same vocabulary as SaveAsView, which uses existingName, isSaveButtonEnabled and onNameUpdated. Other screens are being realigned the same way, such as PrivateFolderSettingsView and VzWelcomeScreenView. So the named arguments here no longer match. I rename each argument to the view's current parameter and keep every value and lambda exactly as it is: existingName, isSaveButtonEnabled, textFieldLabelResId, textFieldHintResId, invalidNameAlertMessageResId, navigateBack, disposableAction, validateName and onSaveClick. charLimitToastMessageResId and onNameUpdated keep their names.

I could have added overloads or compatibility parameters in the view. That would leave two vocabularies alive, so renaming at the call site is cleaner. The one subtle piece is the disposableAction lambda. It still hides the floating button only when the boolean is false, and it always forwards the value to updateGlobalNavigation, so that logic has to move over intact. I need to check that the view's types still match, especially the boolean for disposableAction and the String callbacks. A compose test should confirm that save is wired to onSaveClicked, that back navigation calls handleExit, and that a false callback hides the floating button.